Two physics bugs in PhysicsBody. The debug or collision shape built for a circle fixture is placed at the body's position and ignores the fixture's own offset, so offset circles appear in the wrong place. Also, applyImpulse pushes at the wrong point, so bodies whose local center is not at the world origin get an unwanted spin. Both should match Box2D semantics.

In createShape, the circle branch builds a Circle from getPosition(), which is the body's position, and the fixture's radius. The polygon branch works from the PolygonShape's own vertices, which Box2D keeps in body-local coordinates. So the circle should probably also use the fixture's local center, which is CircleShape.getPosition(). That keeps it consistent with the polygon output and also respects circles attached off-center. I need to cast to CircleShape, which means a new import. Anything that consumes these shapes and expected the circle in world coordinates needs a look.

In applyImpulse, the call passes getLocalCenter() as the point, but Box2D's applyLinearImpulse expects a world point. An impulse at the local center (often near 0,0) becomes an off-center impulse for any body away from the origin, and that adds torque. Using getWorldCenter() applies the impulse at the center of mass, so it gives pure translation. A test should check that an impulse on a body far from the origin leaves its angular velocity at zero, and that an offset circle fixture's shape keeps its local offset.